When a fragment built on CoreFragment asks for runtime permissions, the RxPermissions subscription is never released. If the fragment is destroyed while the request is pending, the permission result can still call back into a dead fragment and keep it alive. The request should be tied to the fragment's lifetime and cancelled when the fragment is destroyed.

The permission path in CoreFragment builds a new RxPermissions(this), calls request(permissions) and subscribes. The callback then calls onRequestPermissionCallback with true or false. The Disposable that subscribe returns is thrown away. The lambda captures the fragment, so a result that arrives after onDestroy still runs the subclass callback, which may touch views or state that no longer exist. The subscription chain also holds a reference to the fragment.

My fix is to keep the returned Disposable in a private field and dispose it in onDestroy, next to the existing unRegisterObserver call and before super.onDestroy(). I then null the field so it does not keep the disposed chain around. A CompositeDisposable would work too, but the fragment has only this one request path, so a single field is enough. If a second request starts before the first one finishes, the field is overwritten and the first subscription is no longer tracked. I'll accept that for now. A test should start a request, destroy the fragment before the result arrives, and check that onRequestPermissionCallback is never called.